The Dagger factories in app.di2, including ProvidesClockFactory, declare their dependency providers as `ye.c_2` rather than the standard provider type. Components that pass `javax.inject.Provider` instances can't build them. The factories should accept and store standard `javax.inject.Provider`s.

ProvidesClockFactory holds `module` and a `configProvider` typed `c_2<ClockSource>`. Its constructor and its static `create` both take that type, and it imports `ye.c_2`. What `c_2` is remains unclear from the name. The factory needs only something it can ask for a ClockSource, and `javax.inject.Provider` is the type Dagger's generated code normally uses for that. The fix is to switch the import, the field, the constructor parameter and the `create` parameter to `Provider<ClockSource>` and leave the rest of the factory's logic untouched.

I'm not adding an adapter or overload around `c_2`, because the same pattern runs through the sibling factories: cache, dispatcher, navigator, logger, error mapper, and the multi-provider HomeViewModel one. All of them get the same type swap. Callers that still pass `c_2` values probably need updating too. A compile-level test should check that `create` accepts a `Provider<ClockSource>`.